In UserProfileHandler, the variable holding the incoming profile payload is named loginResult, and the parameter of getAtualUserProfile uses the same name, yet it holds a UserProfileDTO and has nothing to do with a login. The misleading name makes the profile-update flow harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler casts r.getPayload() to UserProfileDTO and stores it in loginResult. It passes that to getAtualUserProfile, which looks up the stored profile by email (or creates a new UserProfile if none matches) and merges the DTO in through UserWrapper.wrapUserProfileDTO. The name loginResult probably comes from copying code elsewhere. Anyone reading it would expect an authentication result, not profile data. I'll rename it to userProfileDTO in the execute body, the method parameter, and its @param javadoc. That is a local rename, so no callers or signatures change beyond the parameter name.

EditUserProfileHandler has the same loginResult naming, including its persistDTO call, so I'll rename it there too to keep the two handlers consistent. GetUserProfileRepository names a ReturnModel "exception", which should become returnModel for the same reason. Nothing here should change behaviour, so the existing tests should pass unchanged. A test only needs to confirm that saving a profile still updates an existing user or creates a new one when the email has no match.